Other mods, and add-ons built on this one, get no say in quests on the server. Nothing lets them know when a player starts a quest, when an objective moves forward, when a quest is turned in at an NPC, when it completes, or when its rewards are claimed. They also have no way to stop any of these steps or change how much progress an objective gains.

Each of these steps should be announced on the Forge event bus. Listeners should be able to cancel the step or change its progress amount, and the quest state should never be left half-applied.

Today QuestService does every quest step directly. startQuest checks requirements, gathers the progression members and accepts the quest. The party-member join path does the same after its range and dimension checks. The progress setter clamps the new value to the required count and writes it if it is higher than before. complete calls grantRewards straight away, and claimRewards does the same. The NPC turn-in sets each matching TalkToObjective to its required count. None of this is visible to anyone outside the class, so third-party code cannot observe, veto or adjust any of it. The fix is to post DMZEvent subtypes on MinecraftForge.EVENT_BUS at each of these points. The quest events seem to share a common lifecycle parent, which is what lets a test listen to all of them at once.

The main design question is where each event gets posted. For a start, it has to come after every validation and before acceptQuest. That way a cancel leaves nothing accepted and nothing to undo. I put it in a small helper, startAllowed, so the leader path and the member path use the same code. When a listener cancels, startQuest returns null, because the listener is expected to have told the player why. I update the javadoc to say so instead of inventing a generic error. For the member join, a cancel just returns false, the same as any other refusal.

Progress needs a helper that returns a value: the progress the listeners leave in place, or -1 if they cancel. After the event I check again that the result is still above the old value and no higher than the required count. A listener then cannot push progress backwards or past the limit, and -1 falls out on the first check. The turn-in's TalkToObjective loop uses the same helper. It now skips objectives that are already full, so no event fires for a step that changes nothing, and it writes only an increase that stays in bounds.

Deliveries are harder, because items are taken from the inventory. I post a progress event for every owed objective, from required minus owed up to required, before any item is removed. If any listener does not leave the progress at full, the whole payment is refused with an error.cancelled message. This gives all-or-nothing behaviour instead of taking items for a delivery that then gets vetoed. The turn-in event itself is posted after the readiness check and before the deliveries, for the same reason.

Rewards go through a claim helper. It posts the claim event when there is a player and returns -1 on a cancel; otherwise it returns the grantRewards count. complete uses this helper and posts the completion event after the chat message, but only when a player is present. claimRewards has to tell a cancel (error.cancelled) apart from nothing being owed. That message key probably needs adding to the lang files. One edge case: if the claim is cancelled inside complete, the quest is still marked completed. Whether those rewards can be claimed later depends on how grantRewards tracks what it has paid, and that still needs a look.

A test should register a listener that cancels the start and check that the quest is not accepted. A second listener should raise the progress to the required count, so that one kill completes a multi-kill objective. A lowest-priority listener on the shared parent event should record the order of events for a normal run, and the test should assert the expected sequence.